The plan-stage box class is called ImageView2, a name that says nothing about what it draws and suggests a leftover second version of something. It should carry a name that says it draws a plan stage, so the plan-drawing code reads clearly and is easier to maintain.

ImageView2 is the DocumentNode that draws a plan-stage box: an icon, one label per title line, and for default stages a duration label in the bottom-right corner. FigureFactory builds it in createPositioned, and createLineView hands back the same thing. The "2" suffix and the word "Image" both mislead, since the class is really about stages. I rename the class to StageView rather than adding a new class or a subclass, because nothing about its behaviour needs to change and a second type would only add confusion.

In FigureFactory I update the import, the return type and constructor call in createPositioned, and the comment in createLineView. Other users must follow in step: PlanView's addPositioned and the stage lists and variables in StagesFigure. I still need to search for reflection, string references or other stray uses of the old name. There is no new behaviour to test. Compiling is the main check, and an existing drawing test should produce the same output as before.